The preference stores, LanraZoPref among them, create their property references with a three-argument MutablePropertyReference1Impl call. That form probably no longer matches the Kotlin runtime the project now builds against, so these stores may fail to compile or link. They should build against that runtime and keep behaving exactly as they do today.

In its static initializer, LanraZoPref fills a two-slot KProperty array. Slot 0 describes sortType and slot 1 describes sidWhenCopiedLanraZoDBtoAWS. Each slot is a MutablePropertyReference1Impl built from the owner class, the property name and the getter's JVM signature. Afterwards the initializer creates the instance, sets prefName to "my_spot" and builds the EnumPreference for "spot_list_sort_type" with the default REGISTRATION_DATE. The constructor I want is the four-argument one, which takes an extra int for flags. Passing 0 keeps these as ordinary member property references, which is what they are. I would rather add the flags argument than move to a reflection factory helper. That keeps each entry in the same slot and leaves the initialization order alone, and the comment in the class says the class depends on that order.

The same update is needed in every other store that builds these references. That includes RoutePoiInputPref, TimetableSortTypePref, PositionPref, RouteSearchConditionLocalPref, RouteOrderPref and UiStatePref, and there are probably more. No names, signatures or indices change anywhere. A test should check that the sort type still defaults to REGISTRATION_DATE, and that setting and reading it and the sid string round-trips through "my_spot". That shows each delegate still reaches the correct slot.